Several local variables across the app are named inconsistently. Some carry the "m" prefix that the project reserves for fields. Some are misspelled, such as "startPhotGetIntent", or misleading, such as an exits list called "mArrayRazdel" or an intent for the settings screen named after photo retrieval. Rename them to follow the convention so readers don't mistake locals for members. Behaviour must stay exactly the same.

In actionObj of ObjectListFragment, the object looked up with LabObject.get(getActivity()).getObj(id) is stored in a local named mObj. It is then used for deletion and for putting its id into the intent for the edit or enter screen. The "m" prefix suggests a member field, which is misleading, and other classes such as ObjectListFunctionFragment use mObj for a real field. I'll rename it to obj everywhere in the method. That covers the deleteObj call and both putExtra calls with PassDialogFragment.EXTRA_ID.

This is a pure rename. I'm not turning it into a field, because the object is fetched fresh per action and caching it would add stale state. The same cleanup applies elsewhere. In WaitDialogFragment the logo locals lose their prefix. In ExitListActivity the SharedPreferences local loses its prefix, and the field becomes mArrayExit to match what it holds. The misspelled intent names get fixed, and the one in PhotoGetActivity is named for the settings activity it starts. No test is needed beyond making sure the project compiles and the delete, edit and enter actions still work.